Coroutine launches in the view-model layer go through an opaque helper, `CursorUtil`, with unclear positional arguments (null, 0, 3). The tenant status toggle in `TenantActionCallback` is one of these call sites. They should use the standard Kotlin coroutine and lifecycle APIs so that the scope, context and start mode are explicit and readable. Behaviour should not change.

Today, the status-toggle branch of `TenantActionCallback` computes the new status: "SUSPENDED" if the tenant is "ACTIVE", otherwise "ACTIVE". It then calls `CursorUtil.launchCoroutine(CursorUtil.scopeOf(tenantViewModel), null, 0, new TenantDeleteJob(...), 3)`. The trailing 3 looks like a defaults mask, so the null and 0 are probably placeholders meaning "default context, default start". That is unreadable, and it ties the file to a helper whose name says nothing about coroutines. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(tenantViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to. I'm not keeping a thinner wrapper because the other call sites in the same effort move to the library calls too.

The job still runs in the view model's scope, so the callback returns before the status change finishes. The `j.CursorUtil` import goes, and the four library imports come in. I still need to check whether any remaining references to `CursorUtil` exist before deleting it. A test should confirm that toggling an "ACTIVE" tenant launches `TenantDeleteJob` with "SUSPENDED", and any other status with "ACTIVE".